In the recent-files list, the delete actions claim success no matter what happened. Deleting a single file says "File is deleted" even when nothing is removed. Deleting a folder row fails on a plain file and then shows no message at all. Each delete action should actually remove its item and tell the user truthfully whether it worked.

For the eDelete action, the toast fires before the deletion, and the result of file.delete() is ignored. A file that File.delete cannot remove, such as a non-empty folder, still gets "File is deleted...plz pull to refresh". I want to delete first and choose the message from the boolean it returns. On failure the message should be "File is not deleted". For the folder-delete action, FileUtils.deleteDirectory is used. It probably throws on a row that is really a plain file, for example a .ZIP. The catch only prints the stack trace, so the user gets no feedback. FileUtils.forceDelete handles both a directory with its contents and a plain file, so it fits the row better than a separate branch by type. The catch block should also show the failure toast.

arrayListPath is still left untouched, so a row stays until the list is refreshed. Tests should cover the folder action removing a plain file. They should also cover eDelete on a non-empty folder, checking that the latest toast reads "File is not deleted" and that the folder stays listed after a refresh.